Null-parameter checks and equality comparisons are made through the unclear helper `m4.k_2`, using calls like `f(name, value)` and `a(x, y)` that say nothing about what they do. Code that reads them, such as the settings focus listener, is hard to follow. These checks should go through the standard Kotlin runtime intrinsics, with readable names, and behave the same as today.

Today `OptionFocusChangeListener.onFocusChange` calls `m4.k_2.f` on `fragment`, `option` and `selectedValue`, each with a name string. Later it calls `m4.k_2.a(option.value, selectedValue)` to choose between `fragment.selectedFillColor` and 0 as the fill colour when the view is unfocused. From how they are used, `f` is probably a null-parameter check that takes the name first, and `a` is probably a null-tolerant equals. Since `kotlin.jvm.internal.Intrinsics` is already on the classpath, I use `checkNotNullParameter` and `areEqual` from it rather than renaming or wrapping `k_2`.

The argument order is the edge case that matters. `f` takes (name, value), while `checkNotNullParameter` takes (value, name), so every call has to be swapped or the wrong thing gets checked. `areEqual` keeps the same order as `a`. The same swap is needed at every `k_2` call site: the matchers and filters in playback2, `HeroPlay`, `OptionIndexSelectionHandler`, and both `FunctionObserver` classes, whose explicit `k_2` import goes away. A test should check that an unfocused selected option gets the selected fill, and that the others get 0.